The room ranking's help dialog loses its message when its screen is recreated, for example when the device is turned. After recreation it should show the same text again, and OK should still close it. Without this, users see an empty or broken help dialog.

Today ComposeContentFragment takes its text only as a constructor property, content. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, so recreation either fails or the text is gone. The text lives only in the instance, not in anything the system saves. Fragment arguments are what the framework restores, so the text belongs there. I keep the String constructor so callers such as DialogUtils.showDialog(activity, ComposeContentFragment("...")) stay the same. I add a no-arg constructor that delegates with an empty string. The init block writes the text into arguments. The content property then reads from arguments, defaulting to "".

There is a catch. On recreation the init block runs for the no-arg instance and stores "". The framework then replaces arguments with the saved bundle, which probably brings the real text back before onCreateView. I need to confirm that ordering still holds.

A Robolectric test should show the dialog with the ranking text and check the text is on screen. It should then call recreate, check the same text shows again, click OK, and assert no ComposeContentFragment remains.